After an image upload succeeds, the callback crashes if the local file at the image path cannot be decoded into a bitmap, for example a corrupt or unsupported file. The upload should still finish cleanly, without the dimension information, instead of taking the app down.

In the upload callback I record `uploadedImageName`, then call `BitmapFactory.decodeFile(imagePath)` and read `bitmap.width` and `bitmap.height` straight away to fill `activity.imageWidth` and `activity.imageHeight`. `decodeFile` returns null when it cannot decode the file, and Kotlin lets that platform return be dereferenced here without a null check. So a bad or unreadable local file throws right after a successful upload, and the post-enabling logic that follows never runs.

The smallest fix is to wrap the dimension assignment in a null check and leave the rest of the callback as it is. If the bitmap is null, the width and height simply keep whatever values they already had. The `canEnablePost` logic does not read them, so posting still works. I'm not switching to bounds-only decoding here, because that changes behaviour beyond the crash. A test should feed in an undecodable path and check that the callback completes, that `uploadedImageName` is set, and that a valid image still fills in the dimensions.